Code reaches the application singleton's shared services inconsistently. The same objects are fetched through getInstance(), getInstance2(), app(), getAppContext(), a nested holder, and explicit getter calls. We want Kotlin callers to use one property-style path through the application instance for the user use case, remote config and app component. That makes the code easier to read and to search.

In this fragment, onStoriesLoaded reads the unlock threshold through RadioLyApplication.instance.getFirebaseRemoteConfig().get(). It reads each show's played-episode count through getUserUseCase().get(). In Kotlin, those explicit getter calls should be plain property access: firebaseRemoteConfig and userUseCase. I am changing only the access path. The threshold fallback stays as it is, where takeIf { it > 0 } ?: 5L yields 5 when the configured value is zero or below. The null-to-0 default on each count also stays, and so do the two >= threshold comparisons.

This file is one part of a wider cleanup. Other callers go through app(), getAppContext(), getInstance(), getInstance2(), or a firebaseRemoteConfigUseCase property. The Kotlin ones move to RadioLyApplication.instance with the property names userUseCase, firebaseRemoteConfig and appComponent. The Java BaseFragment uses getInstance() together with getFirebaseRemoteConfig(). Its injection call also changes, to inject2, which I still need to check against the component. Behaviour should not change here. A test should confirm that a threshold of zero or below still becomes 5, and that each show counts as played exactly when its count reaches the threshold.